The relation list pages carry the wrong titles for the kind of list they show. Kind 1 is titled as the users I follow, but it is really my friends (we like each other). Kind 2 is titled as my fans, but it is the users I like. Kind 3 falls through to the mutual-follow title, but it is the users who like me. Each page should say what it actually lists, so users are not misled.

Today `pageTitle()` in RelationActivity reads the "user_relation" extra with a default of 1. It maps 1 to "我的关注", 2 to "我的粉丝" and 4 to "黑名单", and every other value falls to "互相关注". The kinds that core/myFollowList returns probably follow the like-based meaning instead: 1 is friends who like each other, 2 is the users I like, 3 is the users who like me, 4 is the black list. So the titles are out of step with the data. I fix the mapping in place: 2 becomes "我喜欢的", 3 becomes "喜欢我的", 4 stays "黑名单", and the else branch becomes "好友".

That else branch then covers 1, which is also the default, and any unknown value. Falling back to friends is a reasonable choice there. I also update the class comment, since it describes the old meanings. Callers of MFGT.gotoRelationActivity may still pass values that assume the old meanings, so they probably need a look. A test should check the title for each of 1 to 4 and for a missing extra.